When the icon pack currently applied as the launcher's theme is uninstalled, the launcher keeps showing the themed icons it already loaded. After that uninstall, apps should go back to their own icons, because the pack no longer exists.

In LauncherModel's package broadcast handling, a removed package only queues a PackageUpdatedTask with OP_REMOVE for that package. That clears the removed app's own entries. It does nothing to other apps whose cached icons were drawn from the theme package. The icon cache probably still holds the pack's bitmaps, so the camera and other apps stay themed. My fix: after queuing the task, if the op is OP_REMOVE and the package name matches SettingData.getThemePackageName(context), clear mIconCache and call startLoader() so icons are read again. I check the stored theme name instead of invalidating on every removal, which would reload needlessly. OP_UPDATE and OP_ADD are left alone. I still need to confirm that icon lookup falls back to the app's own icon when the stored theme package is missing, and that the theme setting needs no reset.

A test should install a camera app and apply a pack whose appfilter maps the camera to green. It should check the centre pixel of the camera's iconBitmap in mBgAllAppsList after both the worker and main loopers are idled. It should then uninstall the pack and assert the pixel differs.